In the ZAGS change-FIO converter, the parameter of `createRequest` is called `searchRequestPair`, but it holds a single person's search request. The Javadoc has to warn readers about this. The parameter should be named for what it actually is, so the method reads clearly without that caveat.

Right now `createRequest` takes a `PersonSearchRequest` named `searchRequestPair`. It builds a `Request` with a fresh message date from `XmlDateUtils`, the fixed sender code "PORTAL" and a random UUID as the message id. It then sets the person from `createPerson(searchRequestPair)`. The name suggests two people or a pair structure, which is why the Javadoc opens with "Despite its name…". The cleanest fix is to rename the parameter to `personSearchRequest` so it matches its type. Then I can drop the apologetic sentence and keep only the behavioural note about the date, UUID and sender code.

The change is purely local. Java callers pass the argument by position, so nothing outside the method needs to change. The only other use inside the method is the `createPerson` call, which must use the new name. Behaviour does not change, so no new test is needed. Existing tests of the request fields should keep passing as they are.